The comment above the subscription refresh in SubscriptionsPresenter says a "d_2 instance" triggers requestAuthorization. That name means nothing to a reader. The comment should name the real exception type the handler checks for, so the branching on the Object result can be followed without guessing.

The import branch turns on the loading indicator and hides the import result. It then subscribes to model.refreshSubscriptions() on the io scheduler and observes on the main thread. The comment there says the Object result is handled by type: an authorization-type instance goes to requestAuthorization, an Exception counts as failure, a List holds the channels, and null or other types are ignored. The authorization case is called "d_2", which is unclear. The exception that needs user consent is UserRecoverableAuthIOException, so the comment should say that. This matches the sweep in other files, where placeholder names like c(), b(), h() and e() in comments become clear(), isUnsubscribed(), pop() and shutdown().

Only the comment text changes, and behaviour stays the same. I still need to check the onNext body to confirm it tests for UserRecoverableAuthIOException by that exact class. It is probably tested before the general Exception check, since it is itself an exception. I rewrap the lines to keep them short. No test is needed for a comment-only edit.